In the service option lists, a row that the list reuses for a different item keeps the state of the item it showed before. A checkbox ticked for one specification still appears ticked when its row is reused for another. A price hidden for one item stays hidden for the next. Unticking such a row then reports the wrong item and throws off the booking total. Each row should show, and report changes for, only its own specification.

In the checkbox adapter's onBindViewHolder, mCheckPrice is hidden when getShowPrice() is false and is never made visible again. The checkbox's checked state is never set on bind, so a recycled holder keeps whatever tick the last item left. A fresh OnCheckedChangeListener is attached on each bind, capturing position and holder. The old listener stays attached until that point, though. So if I just called setChecked before reattaching, the previous bind's listener would fire for the previous item and add or remove the wrong specification from DbStorage.

My plan is to keep a per-position check state in the adapter. A SparseBooleanArray fits because positions are ints and it returns false for untouched ones. On bind I null the listener, restore the state with setChecked(checkedItems.get(position)), and attach the new listener, which writes checkedItems.put(position, isChecked) before doing its DbStorage work. Nulling first is simpler than having the listener look up getAdapterPosition. It also means restoring a state never counts as a user action. The price view gets an explicit else branch that sets it VISIBLE.

The radio, dropdown and increment adapters have the same recycling faults and need matching fixes. A test should tick the first checkbox option and rebind its holder to the second item. It should then assert that the box shows unchecked and that the total still reflects only the ticked specification. A similar radio case should check that the total is unchanged after a rebind.